The enum that defines the auto-verification restart dialog has an opaque, numbered name that says nothing about its purpose, so readers of the capture flow, the dialog fragment and the dialog launcher cannot tell what it is for. Give it a descriptive name that ties it to the restart dialog it configures. Behaviour must not change.

Today the enum `ErrorDialogType3` holds the title, message, button, icon, detail and reason resources plus a mutable `labels` field. It is what `AutoVerificationRestartDialogFragment` reads as `restartType`, restoring it by `valueOf` from the "name" argument. `ShowDialogAction2` stores it as `type` and reads it back in both branches of its `kind` switch, and `CaptureFlow` picks its `ERROR` constant when the error ordinal is 2. The trailing "3" and the generic "ErrorDialog" wording hide that its only consumer is the auto-verification restart dialog, so I am naming it after that fragment.

This is a pure rename: the enum itself, its constructor, the field, the constructor parameter and local declarations in this launcher, and the references in `CaptureFlow` and the fragment. The constant name `ERROR` stays, so the string passed through the "name" argument and resolved by `valueOf` is unchanged. The fragment's local variable `errorDialogType3` keeps its old name because it is only a local. I still need to search the project for any other references to the old type, including reflection or string uses. A test should check that the fragment still resolves the restart type from its arguments and that the launcher passes the same type in both switch branches.